In the sign-up email verification screen, the background task that looks up a just-verified user has names that say nothing. The field holding the user passed in from verification is called `xuser`, and `onPostExecute` takes a parameter called `file_url`, even though the task never deals with files or URLs. This makes it hard to see which user is compared against the server result and handed on to registration. Rename these so the code says what they hold, with no change to behaviour. The same cleanup is going on across other obscurely named identifiers in the app.

The inner `loadUser` AsyncTask takes a `User` in its constructor and stores it in a field named `xuser`. `doInBackground` passes it to `DAOG2.getUserLoging`. It then compares `userlogin.getEmail()` with `xuser.getEmail()` and calls `User.updateUserAccount` when they match. `onPostExecute` makes the same email comparison to choose between two paths. On a match the user already has an account and goes to the dashboard. Otherwise it checks `xuser.getLoginwith()` against "google" or "facebook" to track the sign-up, then assigns `xuser` to `RegisterFragment.user` and shows the fragment if the activity is not finishing. Throughout, `xuser` is the user whose email was just verified, as the comment on the update step says. The name gives no hint of that. `file_url` looks copied from a download-task template; the task returns `null` and nothing reads the value.

I'm renaming the field to `verifiedUser`, since that matches how the comments describe it, and the parameter to the neutral `s`. I considered a name like `loginUser`, but that is too easy to confuse with `userlogin`, the server-side result. Keeping the two clearly different is the main point of the change. I'm also not going to restructure the task. Fixing the swallowed exceptions, or the way `userlogin` can keep a stale value when the lookup throws, is a behaviour change and falls outside a rename.

Every use of the field is inside this inner class: the constructor assignment, the DAO call, both email comparisons, the two `getLoginwith` checks and the `RegisterFragment` hand-off. All of them must change together. The field is private, so only code in this file can refer to it, but I'll still search the file to be sure. Renaming the `onPostExecute` parameter only touches the `super.onPostExecute` call. The signature still overrides `AsyncTask.onPostExecute(String)`, because Java overrides depend on parameter types, not names. The sibling renames in other files, such as `shareSubject`, `latitude`/`longitude`, `pageHtml`, `postText` and `phoneCodePlus`, are the same kind of local change. For example, the JSON keys "lt" and "lg" in `SignUpClient` stay the same, so the request format does not change.

Since this is a pure rename, the compiler is the main check. A test of the existing behaviour should still pass unchanged. With a stubbed lookup that returns a user with the same email, the task should mark the user as having an account and update the local account. With a different email, it should open `RegisterFragment`, and the fragment's `user` should be the same object that was passed into `loadUser`.